In the portal-mode WireGuard connect path of PortalVpnManagerApi, the names are confusing. The raw token text is called `config`, and the parsed WireGuard object is called `parsed`. Rename them so each name says what the value holds, and leave behaviour unchanged.

Right now the connect path takes `clientConfiguration.wireguardClientConfiguration.token`, which carries the full WireGuard configuration text, and stores it in `config`. It checks that the value is not blank, failing with "WireGuard config is missing". Then it runs `Config.parse` over a `ByteArrayInputStream` of its bytes, stores the result in `parsed`, and passes that to `backend.setState(tunnel, Tunnel.State.UP, ...)`. The problem is that `config` holds a string while the real `Config` object has a vaguer name. Naming the text `configText` and the parsed object `config` matches the type, and it fits the naming tidy-up happening elsewhere, such as `koinViewModel` becoming `viewModel`.

This is purely local. The blank check, the parse, the `setState` call, the Connected status notification and the fixed `ServerPeerInformation("wg0", "")` result all stay the same, so nothing outside this block needs to change. A test that connects with a valid token and with a blank token should still pass unchanged. That test is worth having if it is missing.